When a user likes or unlikes a product in the list, the request sent to the server can carry the wrong category id. The category it reports is whatever the adapter last held, not the category of the product that was tapped. Likes then get recorded against the wrong category. Each like or unlike needs to report the category of the product the user actually tapped, so the server stores correct data.

In the adapter, the liked and unLiked callbacks check SessionManager.isLoggedIn() and then call like() with "1" or "0" and Viewholder.id. like() builds a Volley StringRequest, which is a POST because method 1 is used. Its getParams() fills in the form body, including cat_id from the field ProductAdapter.this.catid. Neither callback sets that field before the call, so it holds whatever value was last assigned to it elsewhere. That is probably the category of whichever row was bound or tapped last, not the row the user just touched. getParams() also runs later, when Volley sends the request, so even a correct value can be overwritten by another tap or bind before it is read.

My fix is in two steps. Inside each callback, before calling like(), I assign catid from dataAdapterOBJ.getCatid(), the bound row's item. Then like() copies this.catid into a final local right away, and getParams() uses that local instead of reading the field. I could add a catid parameter to like(), which would be cleaner. But the other fields, such as email, already follow the read-the-field pattern, and keeping the signature the same keeps the change small. The local copy is the part that matters, because it fixes the value when the request is built. Email is still read from the field inside getParams(); I'm leaving that alone.

A test should like items from two rows with different categories in quick succession and check that each request's cat_id matches its own row. It should also confirm that the logged-out path still shows the toast and sends nothing.